The version-dependent validation in the SDXP-CS classes hard-codes the domain name "SDXP-CS" and the major-version cut-offs 2 and 3 as bare literals in every validateWithVersion call and in identical(). This happens in the location info structure and several telegrams. A typo in the domain string or a wrong cut-off would go unnoticed, and a rule change means hunting down every copy. The domain name and version thresholds should each be defined once and referenced everywhere, with no change in behaviour.

In the location info structure, validate() calls SdxpValidationHelper.validateWithVersion with the literal "SDXP-CS". Inside the lambda, extLoc goes through checkProhibited when version < 3 and is treated as optional otherwise. identical() compares externalLocation only when sdxpCsMajorVersion >= 3. Its comment says it uses the same cut-off, but nothing ties the two literals together. The same pattern of the literal domain name plus 2 or 3 appears in the direction parameter structure, the reporting point instruction reply, the instruction failed telegram, and the fill-level parameter set and info. I'll replace them with SdxpTelegram.DOMAIN_NAME_CS and STANDARD_MAJOR_VERSION_SDXP_CS_3 (and _2 where a class cuts at 2).

Classes that extend SdxpTelegram can use the names directly. The structures don't extend it, so this one and the direction parameter structure need an import and must qualify each use. The values must stay exactly "SDXP-CS", 2 and 3, and the comparisons must keep < and >= as they are. Otherwise version 3 would fall on the wrong side in one method, and validate() and identical() would disagree. Existing version tests should keep passing without edits. It is still worth having a test that checks extLoc is prohibited at version 2, accepted at 3, and ignored by identical() below 3, so that a wrong constant value gets caught. While I'm here, the "field1||field2:REQUIRED" message builder in SdxpValidationHelper should use K_V_DELIMITER, which is probably ":". That needs checking so the message text doesn't change.